The custom item views, StatisticsItemView among them, use clumsy parameter names like paramContext, paramLayoutInflater and paramAttributeSet in their constructors and init/initView overrides. These should become conventional, readable names across the views, with behavior left unchanged, so the code is easier to read and maintain.

StatisticsItemView has a constructor taking paramContext and an init override taking context, paramLayoutInflater and paramAttributeSet. The override inflates R.layout.statistics_item_view into itself with attachToRoot true and then calls ViewInjector.inject. Only the names are a problem. The first init parameter is already called context, which shows the inconsistency. I'm renaming to context, inflater and attrs. SoupView already uses context and attrs in its two-argument constructor, so they match what the codebase uses.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the init override and the super(context) call behave the same. I rename each use inside the body, which here is only the inflate call. The same treatment goes to the sibling views such as CheckItemView, TopicHeaderView, ScoreDescView and SubjectCheckItemView's setDelegate parameter. No new test is needed. The code only has to compile, and the existing view tests and behavior stay the same.